The trash screens route basic work through scattered helper wrappers. File type detection lives in an error-reporting class, and the two trash screens call different versions of it. Background work goes through an extra async wrapper instead of plain coroutines. The adapter callback that deletes a trash item is named as if it only reports a selection change. I want both trash screens to detect file types the same way, matching extensions regardless of case, to launch background work directly, and to give the delete callback a name that says it deletes.

Today, when a trashed file is tapped, the type is picked with `ErrorReporter.fileExtension(path)`. The folder variant of the screen calls a differently named `ErrorReporter.getExtension` from another package, so the two screens may not agree on what counts as an extension. The network-gated branch and `observerData` both go through `AsyncUtils.launch`, passing the `d_2.I(...)` scope, and the network-gated branch also passes `CoroutineDispatchers.io`. That is just a roundabout `scope.launch`, with `Dispatchers.IO` where a dispatcher is given. `onSelectionChanged(position)` actually calls `trashViewModel.deleteEntity(trashItems[position])`, so its name hides a destructive action.

I'll switch both screens to `File(path).extension.lowercase()`. The `when` branches compare against lowercase literals like "pdf", so lowercasing makes "FILE.PDF" open in the PDF viewer. A name with no dot gives an empty string and falls through to `openFile`, which is fine. For the coroutines I'll call `launch` on the `d_2.I(...)` scope directly, with `Dispatchers.IO` where the wrapper used its io dispatcher. This keeps the behaviour and drops a layer. The file needs `java.io.File`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch` imported; they probably already are, but I still need to check. Renaming the callback to `onItemDelete` means the interface that declares it and the adapter that invokes it must be renamed together, or this override stops compiling. Other users of the removed helpers, such as the decompress pre-action, move to plain coroutine APIs as well.

Tests should check that mixed-case extensions reach the right viewer and that files without an extension go to the generic opener. They should also check that the delete callback removes the entity at that position. The index-into-`trashItems` assumption still depends on the adapter order matching that list.